GroupDBHandler's onGiveFaceNotificationResult reads the listener field twice: once for the null check and once for the call. If the listener is cleared from another thread in between, the callback can throw a NullPointerException instead of quietly dropping the event. It should deliver to the listener or drop the event, never crash.

The method checks this.mIGroupEventListener for null and then reads the field again to call onGiveFaceNotificationResult. The comment says events that arrive with no listener set are dropped, not queued. Because the field is read twice, a listener unset between the check and the call breaks that rule with a NullPointerException. Binder-style callbacks (the method throws RemoteException) probably arrive on threads other than the one that sets or clears the listener, so the window is real. Copying the field into a local once, then checking and calling through that local, closes it. A lock would also work, but it would hold the lock while foreign code runs. It is also more than the drop-if-absent rule needs.

The comment says every callback below follows the same rule. So the other forwarding methods in this class probably have the same double read and need the same local-copy pattern. I still need to check them. Whether the field is volatile, which affects how soon a change is seen, also needs a look. A test should pin down two cases. With a listener set, the event is forwarded with all eight arguments unchanged. When the listener is cleared while a callback is in flight, the callback either delivers to the listener it read or drops the event, and never throws.